The record section editor no longer builds against the current record helper APIs. Several shared helpers have changed shape: some parameters are renamed, some operations are no longer called as extensions on the record or list, and the offset-by-timestamp routine now expects a different argument set. A few neighbouring editors also read trim times through properties that are no longer available. The editor should compile again and behave exactly as before. Splitting, trimming, key-frame insertion, cloning neighbours and offset application must keep their current semantics, so nothing in section editing changes for users.

The editor calls several record helpers that have probably been reshaped in shared code. It calls `supportAddRecordSection` with a `newSplitRecordId` argument and `splitRecord` with a `newSplitRecordId` argument. It inserts key frames through `finalRecordList.insertKeyFrameRecord(record)` and copies records through `it.cloneRecord()` or `cloneRecord(true)` as extensions. It also forwards nine positional arguments to `applyRecordSectionOffsetByTimeStamp`. These call sites no longer line up with the helper signatures, so the fix is to adapt each call without changing what it does.

The renames are simple. `supportAddRecordSection` now takes the id as `recordId`. `splitRecord` names its id `splitRecordAfterTrimEndId`, which says more plainly that it is the id given to the piece after the trim end. In both cases I pass the same `newSplitRecordId` value, only under the new name. For cloning and key-frame insertion, the helpers are now called with the record or list as the first argument: `cloneRecord(record)`, `cloneRecord(record, true)` and `insertKeyFrameRecord(finalRecordList, record)`. I keep the `true` flag wherever it was passed before. I also keep the `?.apply` handling on the left and right neighbours, because the clone result can still be null.

The offset call needs the most care. The old positional order was dependency, timeStamp, targetRatio, recordId, updateTransform, curViewAngleTransform, needModifyNext, updateRecordSectionConfig, needUpdateSubRecords. The target signature uses different names and a different order, and it adds an `editor` parameter. Three of the values are booleans, and two are transforms. If I only reordered the positional list, a misplaced boolean or swapped transform could still compile and quietly change behaviour. So I switch to named arguments: `timeStampSecond = timeStamp`, `referenceRatio = targetRatio`, `srcTransform = updateTransform`, `dstTransform = curViewAngleTransform`, `needUpdatePov = needModifyNext`, `needUpdateSubRecordOffset = needUpdateSubRecords`, and `editor = this@KMPRecordSectionEditorV2`. I use the qualified `this` because the call runs inside the `collectChangeNotify` lambda. Mapping `needModifyNext` to `needUpdatePov` is one of the pairings I infer from meaning rather than name, so I should confirm it against the helper body.

Cloning matters for correctness in the trim-left and trim-right paths and in the neighbour handling. There, the clone is trimmed and takes the original's place in the working list, so the original `IRecord` is never mutated. I must keep each `replaceIf` matching on the clone's primary id, keep each `replaceOriginal` swapping in the clone, and keep the clone flag exactly where it was.

Other editors need matching changes. `KMPCameraMovementEditorV3` and `KMPDeepTrackEditor` read `trimStartTime` and `trimEndTime` as properties on the record, and those reads should become `getTrimStartTime()` and `getTrimEndTime()`. That matches how this editor already reads trim times. The comparisons stay the same: inequality checks in the camera movement editor, and the inclusive `>=` and `<=` bounds in the deep track filter. I still need to check whether any other callers use the old extension forms or the old parameter names.

Tests should cover four things. First, applying a section offset should pass through each boolean flag and both transforms unchanged, ideally with distinct values so any swap shows up. Second, trimming a neighbour should leave the original record untouched while the list holds the trimmed clone. Third, adding a key-frame section should still place it correctly in the start-time-sorted list. Splitting a parent record around a highlight should still give the trailing piece the requested id.